Several views and activities, including EmptyView, get resource colors through `a_2.c(...)` from `android.support.v4.b`. That name is unclear and hard to maintain. These lookups should use the standard support-library way of resolving a color, so the code is readable and stays correct on old and new API levels.

Right now EmptyView's constructor inflates `view_error` and calls `setBackgroundColor(a_2.c(context, R.color.grey_5))`. Since the result goes straight into `setBackgroundColor`, `a_2.c` probably turns a context and a color resource id into a color int. Nothing in the name says so. I'll switch to `ContextCompat.getColor(context, R.color.grey_5)` from `android.support.v4.content`, which states the intent and picks the right platform path per API level. `getResources().getColor` is deprecated on newer APIs, and `Context.getColor` needs API 23, so neither fits.

The same import and call swap is needed in every other class using `a_2.c`. That covers the activities building `RecyclerDivider`s, BadgeNumberView, FollowView, ImageFilterActivity and EvaluateResultAdapter. I still need to search the project for leftover references to `a_2` before that import path can be considered unused. FollowView passes raw numeric resource ids, and I'll leave those as they are. A test should check that EmptyView's background resolves to the `grey_5` color, and that the build compiles with no `android.support.v4.b` imports left.